The map tab fragment still reads and writes its stored values (the logged-in user under "userRes", the "IS_SHOW_LOCATION_CHECK_AFTER_LOGIN" reminder flag and the "AGAIN_PATROL" marker) through the old cache accessor. Other screens now use the shared preferences store, so values can disagree between screens. For example, the patrol/collect marker set here must be the one the form check list reads back. The fragment should use the same store as everything else. Its zoom-in and zoom-out buttons should zoom by their factor using the controller's current zoom call and nothing extra.

Today the fragment goes through `cache` for every persisted value. In `initView` it loads `currentUser` with `cache.get("userRes", User.class, null)`. The permission callbacks `clearValue` and `reset` read the reminder flag from it, and so does the GPS-state branch further down that decides whether `reminderLayout` becomes visible. The close-reminder click writes `false` to that flag. The task-jump code writes `"collect"` when `ticketType == 0` and `"patrol"` otherwise, under "AGAIN_PATROL".

The need comes from the surrounding migration. `LandScapeMapActivity` is moving from the static `PreferenceUtils` to `prefs`. `FormCheckListNewActivity` now reads "AGAIN_PATROL" and "userRes" through `prefs`. `AssistTaskDetailFragment` and `BasicInfoCollectionFragmentNew` go from `cache`/`CacheUtil` to `preferences`. If this fragment keeps writing through `cache` while the check list reads through the preferences store, the "scan" / other decision in `tv_again` could see a stale or missing value. The clean fix is to use the base fragment's `preferences` accessor with the same keys, types and defaults, so the stored layout stays the same and only the access path changes. I could add a local wrapper or keep `cache` as an alias, but that would keep two names for one store alive in this class. The sibling fragments use `preferences` directly, so I'll do the same. I still need to check that `preferences.get` and `preferences.put` on the base class have the same signatures and semantics as the `cache` calls, especially the `Class` argument and default handling for `User`.

The zoom handlers call `mapController.zoomByFactor(0.5)` and `zoomByFactor(2)`, each followed by `mapController.applyZoom()`. The controller API is changing alongside this. Probably `zoomByFactor` now applies the zoom itself, or `applyZoom` no longer exists. So each handler should make the single `zoomByFactor` call. I should confirm in the controller that `zoomByFactor` really takes effect on its own. Otherwise the buttons would silently do nothing.

Edge cases: the reminder flag is read as `Boolean` with a `null` default and then used directly in `if (key)`. If the key was never written to the preferences store, that unboxing throws. This matters more now because values written through the old path may not be visible through the new one. I'm not changing that logic here, but it needs a look, along with whatever login code seeds the flag. The close-reminder comment depends on ordering: the flag is written before the bus event is posted, so `onMessageEvent` and later checks read `false`. That order stays as it is. `currentUser` can also come back `null` if the user was stored only through the old path.

Other places also need to change. Any other class still using `cache` for "userRes", "IS_SHOW_LOCATION_CHECK_AFTER_LOGIN" or "AGAIN_PATROL" has to move as well, the login flow above all. The base fragment has to expose `preferences`. Callers of `applyZoom` elsewhere need to be found and updated.

A test should check these things. The user stored under "userRes" is loaded into `currentUser`. Tapping the close-reminder button leaves the flag `false` in the preferences store, and the reminder does not reappear on the next GPS-off check. Opening a task with `ticketType` 0 stores "collect" and any other value stores "patrol", and `FormCheckListNewActivity` reads that same value back. Each zoom-in tap changes the map zoom by the 0.5 factor exactly once, and each zoom-out tap by the 2 factor.